The layer list in the view panel goes stale. It reads the layer names only when a model is first attached. When a new drawing is loaded into the same model, the panel keeps showing the old drawing's layers until the panel is rebuilt, so users see and toggle layers that no longer exist. The panel should re-read the layer names whenever the model reports that its set of layers has changed. While this is being fixed, the cell renderer's awkward wrapper for the checkbox-or-label choice should be simplified, without changing what a row shows.

Today setModel detaches from the old model, clears the names list model, fills it from getNames() if the new model is non-null, registers as a listener, and repaints. onLayerChanged only repaints, which covers a single layer's visibility flipping. Nothing else ever touches names. So if the model swaps its drawing and its layer set changes, the JList keeps the old entries. The renderer then asks getLayers(name) for names that may no longer exist. It copes with an empty array by dropping the colour suffix and border, but the row is still wrong.

The fix is to give the listener a notification for "the layers themselves changed" that is separate from "a layer's visibility changed". I'm adding onLayerSelected(LayerModel) to ViewPanel for this. It clears names, refills them from the current model field when that is non-null, and repaints. The LayerListener interface and the model's firing code probably need this method too, and the model must call it when a new drawing is loaded. I still need to check every other LayerListener implementation, because each one will have to provide the method. setModel then only handles listener bookkeeping and delegates the refill to onLayerSelected(m), so the population logic lives in one place. The method reads the model field rather than its argument. That is fine because setModel assigns the field first, and notifications come from the model the panel is attached to. The null case still works: the list ends up empty and repainted.

I'm also flattening the renderer. The JComponentLike helper only chose between the checkbox and the label, then ran an instanceof branch inside. That is clearer as a direct if on showCheckbox that configures box or label and yields a JComponent, followed by shared font and border handling. I'm renaming the boolean parameter from selected to visible, since that is how both branches use it. Text, the colour-index suffix, the matte border coloured through StandardColors, and the empty 8-pixel fallback border keep the same logic. Two details differ from the helper and need a look. The checkbox is no longer explicitly made opaque, and it no longer gets the list's foreground. Only its text, selected state, background, font and border are set. The label is still set opaque with selection colours.

Edge cases: a drawing with no layers should give an empty list, not leftovers. A name with no matching layers should render as plain text without a colour border. Detaching with a null model must not throw.

A test should attach a model, load a second drawing with different layer names, fire the new notification, and assert that the list model holds exactly the new names in getNames() order. It should also check that setModel(null) empties the list, and that rendering a row in checkbox mode and label mode produces the expected text and selected or highlight state.